The sort menus for genre/rating playlists, albums and artist albums all do the same thing: they save the chosen order (0 to 3) and re-sort the row's song list. Yet the holder methods they call have unrelated, misleading names. One suggests a generic menu action, one reads like playback with a repeat mode, and one is a vague "apply action". The constants and parameters are just as vague. Anyone reading the menu handler or the holders cannot tell these are the same sort operation. Give the method, its parameter and its default value consistent, accurate names across all holders.

Today the menu handler has three switch blocks. One handles PlaylistMenuHolder, one AlbumViewHolder and one SongGroupViewHolder. Each case stores an order value in MainApp.service.listOrderMap, calls a method on the holder with that value, and shows a Toast. The rating block and the artist-album block key the map with a fixed prefix, "4" or "3", plus the position. The album block keys it with adapter.mode plus the position. The holder methods are runMenuAction, playGroup and applyAction. All three switch on 0 to 3 and call sortSongsByOrder or sortSongsReversed with false or true. When this row's list equals the playing list, they sort the playing list first. Any other value does nothing.

The trouble is only in the names. playGroup(int repeatMode) is the worst: nothing is played and no repeat mode is involved. The value is a sort order read back from listOrderMap. runMenuAction(optionNumber) and applyAction(action) are vague, and the constants DEFAULT_MODE and DEFAULT_INDEX hide that they are the default sort order. PlaylistViewHolder already has applySortOrder(int sortType, boolean okayInvert), so that is the natural name to line up on. Its boolean is also unclear. It decides whether the main music list is sorted as well and the playing song found again. I'll rename it sortPlayingList, and sortType becomes sortOrder.

So the plan is a pure rename. Each holder method becomes applySortOrder with a sortOrder parameter. DEFAULT_MODE and DEFAULT_INDEX become DEFAULT_SORT_ORDER. The Javadoc and comments that mention the old names are updated too. I won't merge the holders behind a shared interface or base class, even though they are clearly parallel. Their bodies differ: AlbumViewHolder looks up adapter.groups by groupKey, SongGroupViewHolder indexes the keySet array of genresAlbumsSongs, and PlaylistMenuHolder goes through ratingDictionary. PlaylistViewHolder also takes an extra flag. Unifying them would mean changing behaviour, and this task is only about readability. I also leave the different listOrderMap key prefixes alone. The album comment stresses that saving and refreshing must use the same prefix, and renaming doesn't touch either side.

In this file, every call site in the three switch blocks moves to applySortOrder with the same literal it passes now. The order values, the map writes and the Toast strings stay as they are. The R.string values still pair SortNumDesc with 3, SortNumAsc with 2, SortAlphDesc with 1 and SortAlphAsc with 0. In AlbumViewHolder, the rebind path uses putIfAbsent with the default and then calls the method with the stored value, so that call and its comment switch names as well. I still need to search the project for other callers of runMenuAction, playGroup, applyAction, DEFAULT_MODE and DEFAULT_INDEX. Bind code in PlaylistMenuHolder or SongGroupViewHolder probably calls these methods the same way the album holder does. Any reflection or string lookup would not be caught by the compiler, though that seems unlikely here.

Edge cases don't change, because no logic does. Values outside 0 to 3 still do nothing in the three holders. In PlaylistViewHolder, the Javadoc says such values still save the list order. The SongGroupViewHolder comment about position being -1 until bound still holds. It now refers to applySortOrder, and the method still indexes the key array with position, so calling it before binding is still a problem.

For tests, the point is that behaviour is the same before and after. For each holder, calling applySortOrder with 0 to 3 should leave the row's list in the same order the old method did. Sorting the playing list should happen only when it equals the row's list. Album rebind should reapply a stored order rather than reset it. A case with an out-of-range value should confirm the list is left unsorted. A compile over the whole project is the quickest check that no call site still uses an old name.